The feedback response handler no longer builds against the rest of the app. Its failure override does not match the profile repository callback it implements. It also calls status and message parsing, toast, snackbar and analytics helpers that other screens, such as the feedback and edit-profile activities, no longer use. It even casts to an activity type with an unclear name. The handler needs to compile again against the helpers and callback the app uses today. The user-facing behaviour must stay exactly as it is: the loader is dismissed, the thank-you toast appears and the screen closes, and the unknown-error snackbar and failure event still fire.

Right now the handler overrides onComplete from ProfileRepository.Callback and only dismisses the loading dialog there. The success path has three steps. It parses status and message through ResponseParser. On a case-insensitive "Success" it thanks the user with UiUtils.showMessage and finishes, but only when the context is a FeedbackActivity. The error path logs through EventLogger and shows UiUtils.showViewMessage on mainLayout, after casting to androidx.appcompat.app.c. That cast target has an unclear name, and the real type is AppCompatActivity. The neighbouring activities have moved to AnalyticsLogger, AppUtils2.showSnackbar and AppUtils5. FeedbackActivity itself now refers to this handler by its current name. So this file is the piece that still points at the old surface.

The fix is to align names without touching any logic. The callback method becomes onFailure, to match what the interface probably declares now. I need to check ProfileRepository.Callback and confirm onFailure is the no-argument failure hook, not something with different meaning. Parsing goes through LoginManager.getStatus and getMessage. The toast becomes AppUtils5.showToast, keeping the same text and the two false flags. The event becomes AnalyticsLogger.logEvent with the same "FEEDBACK" and "FEEDBACK_INFO_UPDATE_FAILED" strings. The snackbar becomes AppUtils2.showSnackbar on the same view. The cast becomes AppCompatActivity. I could write fresh local helpers instead, but that would add a second copy of behaviour the other screens already share through these classes.

I still need to check that LoginManager's parsers return non-null strings for blank or odd input, because status.equalsIgnoreCase is called directly. The isNonBlankString guard only covers a blank reply. The inline comment still talks about onComplete and should be reworded so it does not mislead. The EditProfileActivity branches further down probably use the same old helpers too, so they need the same look.

A test should check three things. A blank reply only dismisses the dialog. A "success" reply in any letter case, on a FeedbackActivity, shows the thank-you toast and finishes the activity, while an edit-profile screen gets nothing. The error path logs the failure event and shows the unknown-error snackbar. The test should also confirm that a failure invoked through the repository callback dismisses the loader.